In the danmu extra view's data-binding code, the local string holding the "username：content" text is named `context`. That reads like an Android Context and is easy to confuse with `getContext()`, which is called right next to it. The avatar options variable also carries a stray numeric suffix. Please give both clearer names so the method is easier to read. Behaviour must not change.

When data is bound, the method builds a string from `danMuExtraData.user_info.username`, a full-width colon and `danMuExtraData.content`. It stores that string in a local called `context`, sets it on `text`, and later passes it to `paint.measureText` to compute `mItemWidth`. That width is the text width plus 49 dp, capped at `mMaxWidth`. The same block calls `getContext()` twice, for the text colour and for `ImageLoader.displayCircleImage`. Having a String named `context` beside those calls is misleading at a glance. The `ImageOptions` local is named `options1`, but no `options2` exists, so the suffix means nothing.

I rename the string to `displayText`, because it is exactly what gets displayed and measured. I rename `options1` to `options`. Both are method-local, so only their uses inside this method need updating: the `setText` call, the `measureText` call and the image-loading call. No other file can depend on these names. No test is needed beyond confirming that the item text, the avatar placeholder and error images, and the computed width come out as before.